Station rows in the radio list stay subscribed to the shared radio frequency after their rows are recycled or the fragment's view is torn down. Old stations can then keep changing rows they no longer show and build up across view recreations. Also, when the radio page comes back into the active state, the radio-group selection should respond to user choices again.

Each StationItem observes radioModel.mFreq while it is bound to a holder. The only removal happens when that same node is bound again. So once its row is recycled, rebound to another station, or the view is destroyed, the node stays registered with the app-wide model. It can keep toggling the selection on a holder that now shows something else. The fix is to unregister whenever the RecyclerView lets go of a holder. I hang this off a recycler listener that reads the node from the itemView tag. Then in onDestroyView I set the adapter to null, which makes the RecyclerView recycle every row. Walking the adapter's node list instead would miss the holder link, and any node never bound to a holder holds no observer anyway.

The edge case is a node that has already moved on to another holder. Its unbind has to check that it still drives the holder passed in, or a late recycle of the old holder would drop the observation for the row it now shows.

In the resume-like else branch I also reset radioGroup.isSync and re-attach mOnCheckedChangeListener. The other branch probably detaches it, which still needs a look.

Tests should check three things. After onDestroyView, mFreq has no station observers. Scrolling never highlights a row from a stale node. Group checks take effect after the page returns.